Several places in the combat-feature code use one-letter local and parameter names: `n` for a saved job record, `r` and `e` for the rule and spawn entry in the summon helper, `g` for aura grants, `t` for tuning, `o` for observed diagnostics. These are hard to follow, especially in the long lines of the summon code where `r.tuning()`, `r.type()` and `e.mobId()` are mixed together. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, saved-data format and public signatures must stay exactly the same. This is readability only.

At present the ledger load in FeatureSummons walks at most 256 entries of the "jobs" list. For each one it pulls a CompoundTag named `n`. It reads the "feature" and "entry" JSON strings and skips them if they are over the length caps (65,536 and 2,048). It parses both with TemplateCodec.GSON and rebuilds the centre from x, y and z. It then drops the record if anything is null or non-finite, and otherwise builds a Job, with "remaining" clamped to between 1 and 64. The private `spawn` helper takes `Mob source, LivingEntity target, CombatFeaturesSpec.Rule r, FeatureTuning.Spawn e, Vec3 center`. It hands a SkillSpec.Summon to SkillRuntime.summonAt, and for DECOY rules it sets up each child's decoy state and redirects nearby enemies.

Nothing here is broken. The issue is legibility. In `spawn`, the single-letter `r` and `e` sit inside long conditions, such as the deathAtPosition flag combined with the DEATH_SPLIT/DEATH_ABILITY check, and inside a lambda that also has `child`, `body` and `members` in scope. A reader has to look back at the signature to recall which letter is which. In the loader, `n` says nothing about the tag being a persisted record.

I'm renaming `n` to `saved`, `r` to `rule` and `e` to `entry`. There is one collision to check. The loader already has a local `entry` for the parsed FeatureTuning.Spawn, but that lives in a different method from `spawn`, so giving `spawn`'s parameter the same name causes no shadowing. Inside `spawn`, the lambda parameter is `members` and the loop variables are `child` and `body`, so `rule` and `entry` conflict with none of them. I'm choosing `saved` over something like `tag`, because `tag` is already the outer CompoundTag in the loader. Reusing that name would shadow it confusingly or fail to compile.

The same naming applies to the sibling files for consistency. In AuraLedger's load, `g` becomes `saved`. In its save, the loop variable becomes `grant` and the CompoundTag being built becomes `saved`, so "saved" means the persisted form throughout. FeatureParticles' `t` becomes `tuning`. In BetterCombatHumanoidAnimations, `o` becomes `observed`. In NativeDamageAttributeContract, `scalarOrBoxed` is misleading, because the condition also covers void, array and pure-value calls, and it means "skip this call's returned value". So it becomes `skipReturnedValue`. None of these are public names. FeatureParticles.configured keeps its signature, and only its parameter name changes.

The edge cases are all about keeping behaviour identical. The NBT keys ("parent", "context", "target", "at", "remaining", "death", and the aura grant keys) must stay byte-for-byte the same, or existing saves stop loading. The clamps, the 256 and 128 list caps, and the catch blocks all stay as they are. The ternary on `m_128403_("target")` must still guard the `m_128342_` read. I'll go through each rewritten expression to make sure every former `n.`, `r.`, `e.` or `g.` became the matching new name and was not cross-wired. A swapped `rule`/`entry`, for example, would still compile in places where the types happen to line up.

Tests should pin down round-tripping. A FeatureSummons ledger saved before this change should load to the same jobs afterwards, with matching feature, entry, centre, target, time, remaining and death flag. An AuraLedger entry should serialise and deserialise to equal grants. A DECOY spawn should still set the decoy flag and cease-fire stance, and should freeze movement according to `decoyMove`. configured() should still fall back to the default particle on bad input. Beyond that, a clean compile is the main check.